The user-area list adapters, such as the blocked-users list, build on a base adapter, view holder and nullability annotation whose names (c_2, e_2, h0) are unclear. That makes the code hard to read, review and search. I want these adapters to refer to the real RecyclerView quick-adapter base class, its view holder and the standard non-null annotation by their proper names, with row binding behaving exactly as it does now.

BlackListAdapter extends c_2 typed on BlackListRsBean.VBean and e_2. Its constructor takes a list annotated with @h0 and passes R.layout.item_black_list to super. convert receives an e_2 helper and binds the row inside a try that prints any exception. MyCourseAdapter, CreditCenterAdapter, UserSignAdapter and the other user adapters follow the same pattern. So I'll switch them together, each to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and to androidx.annotation.NonNull. A per-file alias or wrapper class would only add another layer of naming.

The generic parameters, the layout ids and the try/catch bodies stay as they are. The convert override must still match the superclass signature once the types change. The helper calls inside the bodies, such as k and N, keep their current names, so I still need to check that they resolve on BaseViewHolder. Any other code that depends on c_2 or e_2 also needs a look. A build of the module and a quick check that each list still fills its rows is what should confirm it.